When the drop-all step runs its SQL shell command and that command fails, the failure is not passed back to the caller. The result of the error check is thrown away, so the method goes on as if the drop had worked. The second exit path, taken when the process was interrupted, also returns None instead of a failure code. Callers need a consistent failure value (-1) whenever the command fails or is interrupted. When the method gives up, the interrupted and running flags in env_list must both be cleared.

Right now each branch starts the command and then calls `CheckError` on the process. On Windows the process comes from `runtime.exec`; on other systems it comes from `runCmdProcess` with `shCmd`. Neither branch keeps what `CheckError` returns. After that, the code at line 435 only looks at the interrupted state. If that state is set, it clears `PROCESS_INTERRUPTED` and returns -1. A nonzero error result from the command is never looked at, so execution reaches line 440 and carries on. Further down, near line 508, another interrupted path clears the flag and returns `Py.None`. A caller that checks for -1 would not treat that as a failure.

My fix is to store the `CheckError` result in local slot 2 in both branches. I use the same slot for both so one check after the if/else covers both platforms. After the existing interrupted check, I add a test for local 2 being nonzero. In that case I reset both `PROCESS_INTERRUPTED` and `PROCESS_RUNNING` to zero and return -1. I reset `PROCESS_RUNNING` too, or the environment would still say a process is running after we stop. I keep the interrupted check first, so the interrupt case behaves exactly as it does now. I also change the later `Py.None` return to -1, so every failure exit gives the same value. I should check that `CheckError` really returns a numeric status and not None. If it returned None, `_ne(ZERO)` would be true and every run would count as a failure. I also need to confirm that slot 2 is not read later for some other purpose.

Tests should cover four cases. A command exiting nonzero must return -1 and leave both flags at zero. A clean run must continue past line 440 as it does now. An interruption at either point must return -1 and not None.